The pooling helper that guarantees a non-null instance is built on pool types and methods with unclear names (`g.i.i.d_2`, `g.i.i.f_2`, `b()`, `a()`). Nobody can tell from the code what those types promise, and the helper does not line up with the standard AndroidX pool API. I want `createPool` and `FactoryPool` to work against the AndroidX core `Pools` interface, with the usual acquire and release methods. Behaviour must stay the same: an empty pool falls back to the factory, and released instances are reset and handed back. This matters because the surrounding code is being moved to named library types too.

Right now `createPool` builds an inner pool of type `f_2` with the given size and wraps it in a `FactoryPool` with the shared no-op resetter. `FactoryPool` implements `d_2`. Its `b()` takes from the inner pool and calls `factory.create()` when that returns null, logging at verbose level under "FactoryPools". Its `a(T)` marks a `Poolable` as released, runs the resetter, and returns whatever the inner pool's `a` returns. The logic is fine. The trouble is that it is written against types and method names whose meaning is unclear. Nothing ties it to the `androidx.core.util.Pools` contract that the rest of the code is moving to.

I plan to make `FactoryPool` implement `Pools.Pool<T>` and rename `b()` and `a()` to `acquire()` and `release()`. The field, the constructor parameter and `createPool`'s return type all become `Pools.Pool<T>`. For the inner pool I use `Pools.SynchronizedPool<T>(size)` rather than `SimplePool`, since a shared pool like this is probably reached from more than one thread. I still need to check that this matches what `f_2` did. I keep the helper's own structure: the wrapper, the unchecked cast of `NOOP_RESETTER`, and the order of flagging, resetting and putting back.

Some edge cases have to survive the change. `acquire()` on an empty pool must still return a fresh factory instance, not null. `release()` must still pass on `false` when the inner pool is full, and it must still leave the instance flagged as released. Every caller that used `b()` or `a()` on these pools needs to switch to `acquire()` and `release()`. That probably means a search across the project. A test should pin down the factory fallback when the pool is empty and the `false` return once `size` instances are held. It should also check that an instance acquired after release is the same object that was released.